The test helper that prepares the directory and imports src/test/resources/wps/config.cfg brings in the fixture's hosts on port 13899, not on the port of the in-memory test server. Tests that act on the imported directory sources, such as the console's prepare wizard, then reach the wrong port. The imported configuration should point its hosts at the running test server.

Right now prepareAndImport runs prepds, copies config.cfg unchanged into a temp folder and runs importcnf on it. The fixture's hosts carry the quoted port "13899". The InMemoryDirectoryServer listens on whatever port getListenPort() reports. Anything that follows the imported configuration back to its directory source therefore misses the server. The new console tests make this matter, since one expects "Prepared dc=example,dc=com on 127.0.0.1:<listen port>." Pinning the server to 13899 would fix it but risks port clashes. Keeping a second fixture file would go stale.

So I read the file as UTF-8 and replace the quoted "13899" with the quoted listen port before writing the temp copy. Matching the quotes keeps the replacement to port values and avoids other numbers containing those digits. It does assume every port meant for the test server appears in that exact quoted form, and that no other field uses "13899". That is worth checking in the fixture. Paths needs importing. The prepare-wizard test pins this down by checking that the reported host:port is the server's live port.